The ad routing class still relies on its own string decoder and on a separate user-session singleton for the user id it puts on reward and full-screen ad slots. Other parts of the app, such as the login controller and device info code, now use one shared string decoder and keep the logged-in user's data in the ads configuration manager. This leaves the router reading the user id from a place login no longer updates. Ad requests should carry the same user id that login stores, and the router should use the same decoder as the rest of the app.

Today the router pulls in a decoder class from the `app` package and calls `StringDecoder.decode(...)` wherever it needs a literal. That covers the error messages passed to `callback.onError`, the intent extra key used to hand the reward response to `VideoRewardDialog` and `GiftRewardDialog`, and the JSON keys read out of the `data` string. When it builds an `AdSlot2` for a reward or full-screen ad, it sets `.userId(UserSession.getInstance().getUserId())`. The login controller has moved away from a separate user manager. After a successful login it calls `setAdResponse` on the config-package `AdManager2`, and `getCurrentUserInfo` reads `getAdResponse()` from that same object. So the user's identity is now kept on the config `AdManager2`, and the router's `UserSession` lookup probably no longer reflects what login wrote.

My fix is to read the user id from `app.core.sdk.ads.config.AdManager2.getInstance().getUserId()` in both slot builders, the reward one and the full-screen one, and to drop the `UserSession` import. The router already imports `app.cache2.AdManager2`, which is the object that creates loaders and full-screen ads. Two classes share the simple name `AdManager2`, so I write the config one with its full package name at those two call sites. Importing it would collide with the existing import. Renaming or aliasing is not an option in Java, and switching the cache one to its full name would touch more lines for no gain. The login controller does the reverse, importing the config class and fully qualifying the `app.cache2` one, because that is the rarer use in that file.

For the decoder, I switch the import to `app.checkin.StringDecryptor` and replace each `StringDecoder.decode` call with `StringDecryptor.decode`. The byte arguments stay exactly as they are. This matches what the login controller and `DeviceInfo2` now import. The call shape is the same, two byte arrays in and a String out, so only the class name changes at each site. I can't confirm from here that the new class produces the same output for these inputs as the old one. That needs a look at the decoder itself, because the intent extra key and the JSON keys have to match what the dialogs and the server payload expect.

The edge case I care about is a user who is not logged in, or a config `AdManager2` that has no response yet. I should check what its `getUserId()` returns then, whether null or an empty string, and whether `AdSlot2.Builder.userId` accepts that value without trouble. The old `UserSession` path had the same exposure, so the behaviour there is probably no worse, but I still want to confirm it. Everything else in the router stays the same: the `NetworkNames.isEmpty(data)` guard, the JSON parse with its `JSONException` catch, the null checks on `provider` and `ad`, and the early returns.

Other files are being moved to the shared decoder and the config manager at the same time, including the login controller, `DeviceInfo2` and the web host class. Once they are all moved, any remaining references to `UserSession` and the old decoder classes should be found across the project, so that nothing still reads the stale session.

A test should log in through the login controller and then request a reward ad and a full-screen ad through the router. It should check that the user id on the resulting `AdSlot2` equals the id from the login response. It should also check that the action and task ids parsed from `data` still end up on `actionId` and `taskId` as before, and that a null loader or null full-screen ad still calls `callback.onError` exactly once.